The note document's attachment list reads and writes its JSON through a reader and writer whose types and methods have single-letter names, such as a(), c() and g(). It is unclear which call opens an array, which opens an object and which writes a field name. That makes the save and load code hard to review and easy to break. I want this code, and the shading and element classes that share its stream interface, to use the standard Gson streaming reader and writer with their named methods. The JSON written and read for notes must stay exactly the same.

Today AttachmentList serialises itself by calling methods like a(), c() and d() on a writer, and a(), c(), e(), g() and h() on a reader. Both types have single-letter names. From how they are used, the writer's a("attachment") writes a field name and a() opens an array. Its c() and d() bracket each attachment object and b() closes the array. On the reader, a() and b() bracket the array, c() and d() bracket each object, and e() is the loop test. g() returns a field name and h() returns the "type" string. So each call maps onto a Gson JsonReader or JsonWriter method: name, beginArray, endArray, beginObject, endObject, value, hasNext, nextName, nextString and nextInt.

I am doing a straight rename rather than wrapping the unclear types in a helper. A wrapper would leave two vocabularies in the codebase. The writer's overloads need care. a(String) is name, while a(number) and b(String) are value. In ImageShading and InkStroke, name(...).value(...) chains must come out in that order. The writer's a() with no argument opens an array, and its b() with no argument closes one, so they must not be confused with the one-argument forms.

This cannot change one file at a time. writeStreamTo and writeStream carry @Override, so the DataWriter interface signature probably has to move to JsonReader and JsonWriter in the same step. So do Shading, ImageShading, InkStroke, TextElement, and RecordElement, whose constructor receives the reader here. Any other implementers of DataWriter also need a look. The read logic keeps its current shape. "type" defaults to "record" and carries over to later entries that omit it, and record content is handed to RecordElement. The existing comment says that fields which are neither "type" nor record "content" are not consumed. That reading gap deserves its own follow-up rather than being mixed into a rename.

A test should round-trip an AttachmentList through a real JsonWriter and JsonReader and compare the JSON text with what the current code produces. It should check that an entry without "type" loads as a record, and that a type set on one entry carries over to the next. A similar round-trip for ImageShading's padding, colour and style fields would confirm the writer overloads went to the right calls.